The application class no longer builds against the rest of the project. It still points at the old networking library's logging interceptor, the old localization package and method, and old names on the generated component's builder and injection method. The app should start again: build the component, inject its dependencies, and apply the user's chosen language to the base and application contexts, all without changing startup behaviour.

Today SyviVia imports HttpLoggingInterceptor from com.androidnetworking. The component now holds an okhttp3.logging interceptor provider, so I switch the import to okhttp3.logging. Whether this file actually uses the interceptor still needs a look. ContextLocalizer has moved to com.syvivia.app.locale and exposes getLocalizedContext rather than localize. AppComponentImpl is built through builder(), not newBuilder(), and members injection goes through inject(this), not injectSyviVia. SyviVia_MembersInjector now has an injectMembers that fills dataManager and androidInjector. That matches the comment that both fields stay null until initAppComponent runs. I am renaming call sites rather than adding adapter methods or aliases in the other classes, because those classes are the current API and aliases would only keep the stale names alive.

The behaviour has to stay the same. In attachBaseContext, the localized context still goes to super before MultiDex.install, because install needs an attached base context. In the later language refresh, the returned context is still thrown away, so only what getLocalizedContext does to the application context takes effect. That call must still run after dataManager is injected, since it reads the default language. A test should check that dataManager and androidInjector are non-null after initAppComponent, and that the saved language is applied to the application's resources at startup.